The channel list fragment, like several sibling screens, is cluttered with code that does nothing. Date formatters are built and thrown away in task constructors. Glide request options are created with a disk-cache strategy that is never applied to any load. Map lookups carry pointless Integer casts. This noise misleads readers: someone might assume the disk-cache setting is in effect. It also leaves unused imports behind. The code should be tidied so it states only what it actually does, with no change in behaviour.

In this fragment, the ChannelLoadTask constructor calls new SimpleDateFormat("HH:mm:ss") and discards the result. In the adapter's bind method, new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) is built as a bare statement before the Glide chain. Neither object is kept or passed anywhere, so both are dead work on every construction or bind. Both also suggest intent the code doesn't fulfil. The Glide one is worse, since it reads as if disk caching were configured. The lookups on channelsById in the menu setup and in onQueryTextChange cast an int to Integer, but autoboxing already does that.

I will delete the two dead statements and the casts, then drop the SimpleDateFormat and DiskCacheStrategy imports that become unused. RequestOptions stays imported because the fragment probably still uses it elsewhere. That needs a quick check before I remove anything else. I considered actually wiring the disk-cache options into the Glide call with apply(...). That would change caching behaviour, though, and this is meant to be a pure cleanup. If cache tuning is wanted, it belongs in its own change.

The same patterns appear in PeliculaFragment, ActividadCanales, ActividadPeliculas and ActividadCanalesAdulto, so I will clean them up alongside this one. The relevant items are the throwaway formatters, the redundant boxing, the verbose AdRequest builders and the setFav ternaries over Boolean.valueOf. The one point to confirm is that channelsById and adaptersById are keyed by Integer. If so, removing the cast still resolves to the same boxed key and the lookups behave as before. No new test is really needed. The existing search-filtering and channel-list behaviour should be unchanged, and a build with no unused-import warnings is the main check.